The WeldaDor screens import WeldaDorRecycleViewItem under the alias WeldaDorItem. The duration fragment, the area fragment, the adapter and the view holders all do this. The alias hides the real type name, so searching for WeldaDorRecycleViewItem misses every use, and readers have to look back at the imports to know what WeldaDorItem means. I want these files to refer to the item type by its actual name, with no change in behaviour.

Right now the select-duration fragment imports jp.lanvetra.portalapp.ui.weldador.WeldaDorRecycleViewItem as WeldaDorItem. It then uses WeldaDorItem.DurationItem in three places. It maps the current weldaDorAvailablePerformanceResponse into adapter items, builds the selectedItem in the weldaDorAvailablePerformance observer, and casts in the onItemClick handler. The adapter, the view holders and the area fragment use the same alias. The alias changes nothing at runtime. It only makes reading and searching harder, and a reader could mistake WeldaDorItem for a type of its own.

I'm dropping the alias everywhere and importing the class under its real name. Then I'm writing WeldaDorRecycleViewItem.DurationItem and WeldaDorRecycleViewItem.AreaItem where the alias was used. I considered keeping the alias and renaming the class to match it. That is a larger change, though, and it would touch every other file that already uses the full name. Removing the alias keeps the change local and purely textual. It does not have to happen in all four files together. The adapter's items, selectedItem and onItemClick types and the bindItem and bindSelection signatures must keep naming the same type the fragments pass in. Since every file refers to one class, the types stay compatible either way. Other files that still use the alias probably need a look too.

Behaviour should stay identical. The cast in onItemClick still throws ClassCastException for a non-duration item. A null response still leaves the list empty. Next is still enabled only for an available selected performance. No new test is needed. The existing tests for adapter selection and the next-button state should pass unchanged, and a compile check is the main guard.